The shared QBUsers field in BaseActivity is called `prefs`, so sign-up and sign-in calls in the login screen read as if they went through shared preferences. The field should have a name that says it is the user service. A stray `startCall2` name in the find-user screen should also be tidied. Behaviour must stay exactly the same.

BaseActivity holds a protected final QBUsers instance, documented as handling sign-up and sign-in on the call service, but it is named `prefs`. In Login_Activity, createUser calls `prefs.signUp` and loginUser calls `prefs.signIn`. Next to PrefsHelper, which really does wrap shared preferences, that name is easy to misread. I'll rename the field to `users` rather than add a second field or a wrapper. The field is protected and inherited, so every subclass that touches it has to be updated along with it. The two call sites here are all I know of in this file. Other BaseActivity subclasses still need a look, but the compiler will catch any I miss.

While I'm at it, FindUserAc's `startCall2` becomes `startCall`. I need to make sure no other `startCall` overload with the same signature already exists in that class. Nothing changes at runtime, so a clean build plus a quick login, sign-up and call start is enough to confirm nothing broke.